The corporation list query breaks when callers pass search conditions written as extra "and ..." clauses, because the text is glued straight after the table name with no WHERE. It should accept these fragments the same way the other list implementations do.

Right now the paged list method in TopmcorporationListImpl builds its select over topmcorporation and appends strSearch directly after the table name. That works only when strSearch is empty or already starts with its own WHERE. Callers of the sibling list classes (trususerpunishment, trusmodule, trususereducation and others) are moving to a convention of passing conditions as "and ..." fragments. Under that convention this query would produce invalid SQL. I'm making it consistent by reassigning strSearch to " where 1=1 " plus the caller's text before the select is built. An empty filter then still returns every row.

I keep the StringBuffer style this file already uses rather than switching to plain concatenation. I still need to check the callers of this class. Any caller that already passes a leading WHERE would now get two of them, so its fragment has to be turned into an "and" clause. Because strSearch itself is overwritten, any later use of it in the method also gets the prefix, and that needs a look too. A test should cover an empty filter, a single "and" condition, and a page past the first.